The release-builder contributor screens (writer, artist add, contributor add) each register and unregister their data-binding property callbacks by hand. Every screen keeps one nullable or anonymous field per observed property and must remember to remove each one in onDestroyView. This is verbose and inconsistent from screen to screen, and any callback left out of teardown keeps a destroyed view reachable from the activity-scoped view model. We want all view-bound property callbacks on these screens registered and released in one uniform way, so that teardown cannot fall out of step with setup.

Today RBWriterFragment holds two nullable fields, resultCallback and errorsCallback. Each is an anonymous Observable.OnPropertyChangedCallback. One is attached to viewModel.result in setupData and the other to viewModel.validationErrors in setupErrors. onDestroyView removes each one by hand, nulls the fields, and then dismisses the progress dialog. The view model comes from activityViewModels, so it outlives the fragment's view. Each callback reaches dataBinding or getParent, which means a callback that is not removed holds on to the old view and keeps reacting after the view is gone.

The need is consistency, not a behaviour bug in this file. The sibling RBContributorAddFragment already uses the project's addOnPropertyChanged extension. That extension returns a disposable, and the fragment collects those disposables in a CompositeDisposable, but only for its error-view listeners. Its result and validation callbacks still use the manual style. RBArtistAddFragment keeps four separate callback objects and four matching remove calls. Every new observed property adds two places to edit, and a missed remove is easy to overlook. One CompositeDisposable per fragment, cleared in onDestroyView, means each registration carries its own teardown.

I'll use the existing addOnPropertyChanged extension and not write a new helper. RBContributorAddFragment already relies on it, and the extension returns something a CompositeDisposable accepts. In RBWriterFragment I replace both fields with a single viewCallbacks = CompositeDisposable() and wrap each registration in viewCallbacks.add. onDestroyView becomes viewCallbacks.clear() followed by the existing dialog cleanup. I use clear() and not dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a disposed composite would silently dispose anything added to it afterwards, so setupData and setupErrors would lose their callbacks on the second view. The lambda gets the observable as its argument, so I read it.get() directly instead of going back to viewModel. The logic inside stays the same. The result lambda only calls exit on a non-null value, and the errors lambda only sets the first-name and last-name errors and never clears them. The existing comment about errors persisting until the input clears them stays accurate.

Other files need the same treatment. In RBArtistAddFragment the four callback objects collapse into registrations on a single composite. Its comment that the result callback is "not bound to the view lifecycle" is no longer true, so I reword it to say the callback is removed in onDestroyView. In RBContributorAddFragment, errorViewCallbacks becomes viewCallbacks and now also holds the result and validation registrations. There is also an older RBArtistAddFragment built on a base fragment that seems to provide addViewSubscription. There I should use that hook and drop the local composite, though I still need to check that the base class really clears those subscriptions when the view is destroyed.

One edge case is the order of teardown. clear() has to run before super.onDestroyView(), so no callback fires against a binding that is being torn down. Another is that addOnPropertyChanged probably doesn't fire on registration, just like the raw callback, so a result already set on the shared view model won't trigger exit immediately. That behaviour matches what exists now, and I'm not changing it.

A test should pin down three things. Setting a non-null result calls exit on the host activity, and setting null does not. After onDestroyView, changes to result or validationErrors no longer reach the fragment. After the view is recreated, the callbacks work again, which is the case that would catch dispose() being used instead of clear().